Tapping a free dictionary that has not been downloaded yet, under "my dictionaries" in the drawer, is treated as if it could be opened. It becomes the current product instead of leading the user to their product list and its download page. Only products that can really be opened should be opened; the rest should lead to their download.

Every caller asks BrandSpecs.shouldShowDownloadPrompt, which is a static stub that always returns true. As a result, DrawerLauncher always runs the license check and selectProductInternal, even for an undownloaded product. ManageDictionariesAction and RestoreViewRunnable never navigate or finish. In WordsActivity, shouldNavigate is always false for an installed product and in the "force" path. The name also misleads, because every caller actually uses it to ask whether the product can be opened. I replace it with a real check, canOpenFromIntent, and drop the stub rather than keep it under another name. I update WordsActivity, DrawerLauncher, ManageDictionariesAction and RestoreViewRunnable, along with the comments that talk about a download prompt. RestoreViewRunnable calls the check statically, so how canOpenFromIntent is declared still needs a look.

A test should tap the undownloaded free product in the drawer. It follows the intent into the manage list and taps that product there. It then checks that the resulting page shows the download view as visible and that the current product has not switched to it.